In the WhatsApp send list (WAKirim), the "last sent" column stays "-" for contacts that have already received messages. It should show the date of the most recent send logged for each phone number. Then users can see who was contacted recently and avoid sending twice.

Right now, when filling isi[i][3], the code queries wa_local_log with no_rm matched against rs.getString("id"). The comment says sends are logged under the number, and jButton4 probably writes the phone number into no_rm, not the row id. So the lookup almost never matches, and the column falls back to "-". The fix is to key the lookup on rs.getString("hp"), which is the same value the logger stores. That is simpler than changing how sends are logged, which would leave the existing log rows orphaned. I'll update the comment to say why the number is the key.

Edge cases: contacts with an empty or null hp should still show "-". Numbers stored in different formats (leading 0 vs country code) won't match. That is worth checking against what jButton4 writes. The date still comes from ToolsOnly.invertDate on the part of tgl_jam_kirim before the space. A test should log a send for a number and confirm its row shows that date, while an unlogged number shows "-".